When a player resizes the game window, the screens do not adapt: the main menu, splash, settings and play screens ignore the new size. Touches then miss the buttons and icons they are aimed at. Every screen should follow the window size, so the game stays usable at any size.

Every screen's resize is empty today: MainMenuScreen, SplashScreen, SettingsScreen and PlayScreen. Their viewports therefore keep the size they started with, and after the window changes, the drawing and the mapping of touches to stage coordinates no longer match what the player sees. The fix in each screen is a single viewport update with the new width and height and the camera re-centred. PlayScreen and MainMenuScreen hold a viewport field, and the other two can reach theirs through the stage. I am keeping the existing viewports and updating them rather than rebuilding them on each resize, so the stages and their actors stay as they are.

To test this, the test helper class RunningGame needs two things. The first is a way to resize the window the way a player does, through Gdx.graphics.setWindowedMode, and then wait until Gdx.graphics reports that exact width and height. Resizing is probably not instant, so the helper must wait and not just assert. The second is a tap at raw window pixels, sent straight to the input processor as touchDown and touchUp, because the existing touch helper maps coordinates through the stage and would hide the very bug being tested. The tests then shrink the window to 240x400 and tap at half the former pixel positions. They check that the main-menu buttons and the play screen's menu icon still land, opening the settings screen, the play screen and the dialog.